The common goods detail activity no longer builds against the shared contracts it depends on. Across the module, the view callbacks, presenters and fragment listeners were given clearer names. The generic names and numbered ones such as showMessage3 are going away. The presenter now delivers share text through the chat view's message callback. The goods fragment's price listener and its buy-action entry point were renamed, and the share hook was renamed too. This screen has to follow these renames so it compiles again. Buy-now, self-create-group and share must behave exactly as before.

The activity handles three user actions through collaborators whose names are changing. First, it registers itself as the price listener on CommonGoodsFragment_1. Second, the buy-now button and self_creat_group_Btn each call the fragment presenter's purchase entry. The buy-now path passes 2, because onPriceSelected treats buyWay 2 as buy-now, and the group button passes 1. Third, the top-bar share button sends a CommonShareRequest of type "COMMON_PRODUCT" through ShopActionPresenter. The share text comes back in a view callback that opens the share dialog when the text is not null. There is also an empty share hook override. ShopActionPresenter's share completion now calls view.showChatMessage(message), so this activity's callback must carry that name. If it does not, the override annotation fails and the text never reaches the dialog.

My fix is only to rename these pieces to match. The listener registration becomes setOnPriceSelectListener. The two purchase calls become getPresenter().show(2) and show(1), keeping the same buyWay numbers. The share callback becomes showChatMessage, and the empty hook becomes onShareStart. I also update the inline comment that names the share callback, so it does not point at a method that no longer exists. I could add adapter methods that keep the old names alive, but that would split the naming the rest of the module is moving to. So I change the call sites and overrides directly.

No logic changes. The null guards on goodsFragment and goodsDetail stay, the analytics events stay, and the null check in the share callback stays. I still need to confirm that show on the fragment presenter has the same meaning as the old purchase entry, and that no other implementer of the listener interfaces still uses the old names. A check should confirm that buy-now opens with buyWay 2 and group creation with 1. It should also confirm that tapping share and getting text back opens the share dialog, while a null result shows nothing.